The report detail screen still compiles against a resource class from a library module package and its own report API helper. The rest of the app now reads resources through the shared app.resource id holders and builds endpoint URLs through app.api.UrlBuilder. This split leaves the screen as one of the holdouts keeping the old modules linked in. The fragment should use the same resource access and URL building as its neighbours, and the base page's current request factory. Delete and NG reports, toasts, dialogs and the detail layout must behave exactly as before.

Today ReportDetailFragment takes every view id, string, drawable, colour, dimension, typed array and layout from lib.app.res.main.R. It takes the delete and mark-NG endpoints, their URL lookup and their body parameter builders from lib.app.auth.ReportApi. It creates its requester through createAuthRequest(true). The sibling screens I am touching point at other R classes: the report list adapter uses app.resource.R, and the account fragments use com.core.resource.app.R. Those are all moving to the split holders under app.resource. PasswordForgetFragment already builds its URLs with app.api.UrlBuilder. So this fragment is left with a resource path and an API helper that the other screens are dropping.

The fix is mechanical, but I want each reference to land in the right holder, because the holders are split by resource kind. View ids go to ViewIds. Strings go to StringIds. Drawables go to DrawableIds, the layout to LayoutIds, colours to ColorResources and the round image height to Dimens. The two typed arrays, level_long_images and status_images, go to TextResources. That name is unclear for image arrays, but the other changed files put arrays there too, so I follow them rather than invent another holder. I still need to confirm each constant exists there under the same name.

I could keep ReportApi and only swap the resources, which would be the smaller edit. The point, though, is to stop depending on that module, and UrlBuilder is already the path other fragments use. So the endpoint enum and the helpers move too. UrlBuilder.ApiEndpoint has to expose DeleteReport and MarkNgReport with those exact constant names, or the switch in showCompleteToast will not compile. UrlBuilder also needs reportStationParams, reportParams and getApiUrl with the same contracts. Delete must keep sending the station parameter set and mark-NG the plain report parameters. A null URL or null params must still skip the send without running the callback. I also need to check that getApiUrl throws nothing beyond what the existing catch handles. The requester becomes createTask(true), matching the base class rename that also turns cancelTask into removeTask elsewhere. The reuse-once, swap-the-listener pattern stays.

showConfirmDialog goes from private to package-private. ReportSendCallback is built with the fragment and already calls the package-private showCompleteToast. It probably also needs the confirm dialog on a failed response, so it should sit at the same visibility. Nothing outside the package should see it.

Several edge cases deserve a careful look. The congestion and operating status strings are still parsed as indexes into the typed arrays, so a non-numeric value still throws NumberFormatException. That is unchanged, but it depends on TextResources pointing at the same arrays. The riding position switch still leaves unmatched directions at their layout default. The nickname branch must still choose between the common_black and common_text_link colours. ReportSendCallback, any tests and the other classes in this package probably reference ReportApi.ApiEndpoint and need the same change. I also have to make sure no import of the old R or ReportApi remains anywhere in the package.

A test should pin down the following. showCompleteToast picks the delete message for DeleteReport, the mark-NG message for MarkNgReport and the generic sent message otherwise. deleteReport and markNgReport hand the requester the right endpoint and parameter set. When the URL or the params are null, startRequest is never called. Inflating the detail layout should also find every view id through ViewIds without a null.